The curfew time-formatting helpers in the Kotlin curfew-times code are being cleaned up and renamed, and the date parsing there is moving to an extension-style call. The curfew screen presenter must keep filling in the start and end time text exactly as before, and it must keep compiling against the renamed helpers.

CurfewPresenter takes the first CurfewItem from guestSettingsProfile.getCurfew(). It reads startTime and endTime through the static CurfewItemTimesKt accessors. It then passes formatted strings to getView().setStartTimeText and setEndTimeText, calling formatStartTime and formatEndTime with dateFormatter. The Kotlin side is being reworked. parseTime already calls time.parseUtcDateTime("HH:mm:ss") as an extension instead of passing the string as an argument. The formatting helpers are probably being renamed to startTimeText and endTimeText in the same pass, so the old names will no longer resolve from Java.

The fix is to call CurfewItemTimesKt.startTimeText and endTimeText with the same curfewItem and dateFormatter. The call shape stays static, so nothing else in the presenter has to change. The getStartTime and getEndTime calls are unaffected. I still need to check whether any other Java callers use the old names. A test should confirm that the view receives the same formatted start and end strings as before for a known curfew item.